The review-list row holder still calls its null checks through a local helper, `KotlinRuntime`, with calls such as `checkExpression` and `checkParameter`. Other classes in the project use other helpers, such as `NullSafety` and `TransitionHelper`. We want every class to use the standard Kotlin runtime checks, so there is one consistent set of runtime calls and fewer project-specific helpers to keep up.

Today `MyReviewViewHolder` guards its values with `KotlinRuntime.checkExpression` and `KotlinRuntime.checkParameter`. The guarded values are the item view's context, the title and type taken from the `Triple`, and the `Date` returned by `formatter.parse` in the date watcher. These are plain null guards with a message naming the expression or parameter. The Kotlin standard library already provides the same contract through `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Other classes that change alongside this one are moving to `Intrinsics` too, some from `KotlinRuntime` and some from `NullSafety`, though `FeedPhotoViewHolder` moves from `TransitionHelper` to `TransitionManager` instead. I import `kotlin.jvm.internal.Intrinsics` and switch each call one for one. I keep the message strings exactly as they are, so any failure reads the same.

I'm not adding Java-side `Objects.requireNonNull` calls, because the rest of the codebase is standardising on the Kotlin intrinsics. Behaviour should stay the same as long as the old helpers threw on null in the same way; I still need to check that. One point needs care. The `formatter.parse` check sits inside a `try` that catches `Throwable`, so a null date is caught there whatever exception type the check throws. The intent-building path has no such wrapper. Once every caller has moved, I should search for any remaining `KotlinRuntime` references before deciding whether the helper can go. A test should cover opening details from a row with a valid `Triple` and formatting a valid created-date string.